The wallet dialogs (create wallet, wallet pass code, revoke error for balance transfer) are built on older dialog base classes. These use a different set of override names and loose helper functions. The dialogs should move onto the shared binding dialog base that the rest of the app uses, so that every wallet dialog follows one contract. Their behaviour and appearance should stay the same.

Today CreateWalletDialog extends BindingDialogFragment and overrides contentLayoutId() and baseLayoutId(). WalletPassDialog does the same. WalletRevokeErrorBalanceTransferDialog sits on BaseLayoutDialog and hooks initViews(). The shared BaseBindingDialog expects getContentLayoutId(), getBaseLayoutId() and setupViews() instead. Switching the superclass alone won't compile, so every override has to be renamed along with it. The layouts passed stay the same: R.layout.dialog_create_wallet_content with R.layout.dialogs_base_layout. In CreateWalletDialog the call getColoredDrawable(view, …) becomes an extension on dialogsBaseRootView, keeping the same drawable, colour and PorterDuff.Mode.MULTIPLY arguments. WalletPassDialog's bare showSnackbarInGroup becomes SnackbarHelper.showSnackbarInGroup. Both changes probably follow how the helpers are exposed alongside the new base.

I'm renaming to match the existing base rather than adding adapter overrides to the old classes. That keeps one contract. Keeping shim methods would hide mismatched hooks. I still need to check that any other subclasses of the old bases are migrated too, and that the needed imports (such as x.BaseBindingDialog) resolve in each file. Tests should confirm that each dialog inflates its base and content layouts. They should also check that the title, button text and green colour are applied, the title image is set, and the confirm callback still fires.